The tools-menu adapter builds its sheet-menu theme from resource IDs taken from the separate `bm` holder classes (`AttrIds`, `StyleRes2`) instead of the app's generated `R` class. That splits where resources are looked up. It should use `com.aa.swipe.R`, like the other SNS feature code being moved over.

At present `ToolsMenuAdapter` creates its `SnsFeatureTheme` from `AttrIds.snsSheetMenuStyle` and `StyleRes2.Sns_MenuStyle`, both imported from `bm`, with the third argument set to `false`. The comment on the theme says every holder inflates through the wrapped context, so these two IDs decide how row layouts resolve their attributes. The aim is to have one source of resource IDs instead of these holder classes. The same move is being made in `GuestMenuView`, the contest preview, the bouncers module, the feed decoration frames and `LiveFeedDiscoverFragment`.

I will import `com.aa.swipe.R` and use `R.attr.snsSheetMenuStyle` and `R.style.Sns_MenuStyle`. The `false` argument and the wrapping behaviour stay as they are. The `bm` imports then become unused and can go. This only works if `com.aa.swipe.R` actually declares that attr and style, which still needs a check. It is also worth confirming that no other code in this file still uses `bm`. A simple test is to inflate a tools-menu row through the adapter and check that it picks up attributes from `Sns_MenuStyle`.